The null-check and lateinit guard calls in ActionRunnable's deferred action branches go through a helper class with an unclear short name and single-letter methods (f, e, o). A reader of the media session, image loading, APK download, button scaling or payment success branches cannot tell which check is meant or what a failure will say. I want each of these guards to use the standard, descriptively named Kotlin runtime checks, matching the files that already read that way, so intent is clear at a glance and failures are easy to trace. Runtime behaviour should not change.

Today each of these branches of ActionRunnable's run switch starts by casting target, argument and extra to the captured types, then calls nl.g_2.f on most of them with a label such as "this$0", "$meta", "$url" or "$buttonView". A few places use nl.g_2.e on a value just read, such as the appId string, the subscriptionPosterImageContainer view, the description TextView and the buttonsView group. The payment success branch calls nl.g_2.o with a property name like "filmPresenter", "filmLayout" or "subscriptionLayout" when that field is still null, followed by throw null. The checks are fine, but the letters say nothing about what they do.

Going by how they are called, f is the parameter non-null check, e is the check on an expression result, and o reports a late-initialised property read before assignment. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. The related files are being moved the same way off compare.g_2, where d maps to checkNotNull. Before I swap, I still need to confirm that nl.g_2 really just forwards to those functions, or at least raises the same exception types with the same messages. If it adds wording of its own, log readers or tests matching on message text would notice.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. The file already spells out other names in full, such as kotlin.collections.m_2.y0, and a qualified call keeps each site self-explanatory without touching the import block. The other files import Intrinsics because they had a single import of the old helper to replace. I keep every label string as it is, "this$0" and "$target" included, because those strings end up in the exception message and identify which capture was null.

The throw null after each throwUninitializedPropertyAccessException stays. The compiler does not treat that call as always throwing, so the branch still needs the explicit throw to satisfy definite assignment and flow analysis. The order of checks also stays, and that matters in the payment success branch. There a missing filmLayout or subscriptionLayout is found only after the presenter views are updated, so those earlier updates keep their state when the exception comes. The download branch still checks appId only after reading context from the listener, and the API 31 service start handling below it is untouched.

Once this file and its siblings no longer call nl.g_2, I should search the project for remaining users of nl.g_2 and compare.g_2. Only if none are left should I consider deleting those helpers; otherwise they stay. I also need to make sure the build has the Kotlin stdlib version that provides checkNotNullParameter and checkNotNullExpressionValue, which it probably already does since other code relies on kotlin classes.

A test should pin down the observable contract. It should show that a null captured target in a branch such as case 13 fails before any work starts, and that the message carries the same label as before. In case 25, leaving filmPresenter unset must throw with "filmPresenter" in the message. With all fields set, the branch should still reach setButtons and the layout animations as it does now.